After switching categories in the channel guide, the remote's keys stop moving through the new channel rows: nothing takes focus, so a right press does nothing. The new rows should keep the keys, and tests should send keys the way Android does, so that failures like this show up.

The guide test's key helper calls itemAdapter.keyListener.onKey directly on the first channel row. That skips focus completely, so it cannot catch the real bug. When the category changes, KeyHandler reloads and refreshes the channel rows but never asks one to take focus. The old focused row goes away, so a real key press reaches no row. Only show() currently calls requestFocus on the chosen row. I'll move that into a focusRow method and call it after the category reload as well. I'll also make the rows focusable in touch mode. Otherwise requestFocus probably does nothing when the device is in touch mode, which Robolectric likely uses.

For the test, key() should idle the looper so the window is laid out. Then it should send ACTION_DOWN and ACTION_UP to guide.window's root view, the same path Android uses. The category test should then press DPAD_RIGHT on the new rows and check that EpgState.focusColumn becomes 1. The SeekOverlay test gets the same treatment and sends keys through its popup's root view.